In AdsLoadingDialogs, the loading dialog's window is sized with bare -1 values in two places. Readers must remember that -1 means "match parent". Both calls should state the fill-the-screen intent by name, with no change in behavior. This matches the cleanup of magic numbers elsewhere in the app.

AdsLoadingDialogs sets the dialog window to full size in two spots. The first is inside a dialog-not-null block. The second works on a window taken from this.dialog through a null-safe ternary. Both call window.setLayout(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen both ways, but the literal hides that. Other places in the app are getting the same treatment: the update dialog's setLayout, Log.VERBOSE in Pools, and the Intent flag and action constants. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT and adding the android.view.ViewGroup import.

I'm not using a local helper or a class constant. The framework constant is the standard name, and any Android reader will recognise it. The null checks around each call stay exactly as they are. Since the constant equals -1, the runtime behavior is identical. No test is needed beyond confirming the dialog still appears full-screen in both code paths.